After leaving the payment entry screen, the device lock screen stays disabled. Many other screens behave the same way. The lock should be off only while one of these screens is showing, and it should come back once the screen goes away. Otherwise the device is left unlocked for the rest of the session.

Today onAttachedToWindow in PaymentEntryActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is held only in a local variable, so nothing ever calls reenableKeyguard. Once the window detaches, that handle is gone and the keyguard stays off. The fix is to keep the lock in an instance field, mKL, and override onDetachedFromWindow. There I call reenableKeyguard when the field is non-null, then call super. This pairs the re-enable with the same lifecycle hook as the disable, so it matches the comment that the lock is off "while this screen is attached". Tying it to onPause or onDestroy would not match that.

The null check handles a detach with no earlier attach. Attaching again simply creates and disables a fresh lock. The same local-to-field change has to go into every activity with this pattern. A device test should check that the keyguard shows again after leaving the screen and stays disabled while the screen is up.